Several dialog buttons in ScreenContentLambda still point at content holders that have been reorganised elsewhere in the UI layer. Those references, such as ScanResultContents.closeLabel, DialogButtonContents.buttonLabel and ThemeElevationTokens.elevationF, probably no longer resolve, or no longer hold the label they used to. Each button should again render its proper content (close, cancel and the third action), so the screen compiles and looks and behaves as before.

In ScreenContentLambda, each affected branch remembers an onClick action, closes the group with composer.r(false), and then calls l3_2.o. That call takes the onClick, a row of nulls and false defaults, a static content lambda as the button body, the composer, and the flags 805306374 and 510. The only things that are out of date are those static content references. The close button reads ScanResultContents.closeLabel, another button reads ThemeElevationTokens.elevationF, and a third reads DialogButtonContents.buttonLabel through the screens import. The same holders are being regrouped across the other screens, with composable singletons renamed and moved into classes like ItemComposables and ThemeTokens. So these call sites have to follow.

I'll point each button at the holder that now carries its content. The close button moves to ContentLambdaCache.closeButtonContent. The cancel button moves to ThemeElevationTokens.cancelAlt4Lambda. The third button moves to ItemComposables.itemUnitLambda, and I'll swap the DialogButtonContents import for app.inventory.ui.ItemComposables. I could keep the old holder classes around as forwarding aliases, but the other screens are moving their references directly, so a leftover alias layer would only hide stale uses. The remember logic, the onClick cast and the l3_2.o arguments and flags stay exactly as they are.

I still need to check that ContentLambdaCache resolves without a new import, and that each replacement lambda really renders the same label as the old field, since names like itemUnitLambda don't say it. A compose UI test should confirm that each dialog button shows its expected text and still fires its onClick.